Some letter games identify a tile by a field named `id` instead of `letterId`, so those games can't read which tile the player picked from a `LetterItem`. Letter tiles also need to be serializable so they can be saved or passed along with game state.

Right now `LetterItem` stores `index` and `letter`, and mirrors them into `letterId` and `text`, because the games read those names. A game that looks tiles up by `id` finds no such field, so its selection and matching can't work. The class also doesn't implement `java.io.Serializable`, so any attempt to serialize a tile, or an object holding tiles, fails. All its fields are ints, Strings and booleans, so adding the interface is enough. I don't plan to add an explicit serialVersionUID.

I'll add `id` as another final int next to `letterId` and set both from `index` in the one constructor. That keeps the three values identical and leaves no setter that could let them drift apart. I prefer a plain field over a getter because the games read fields directly. I'll also update the comment to say that games may read either name. A test should check that `id`, `letterId` and `index` are equal for a constructed item. It should also round-trip a `LetterItem` through object streams and confirm `selected`, `available`, `checked` and the text survive.